The abstract base class for geofence shapes (circle, polygon, polyline) is called GeoFenceView2. The name suggests an Android View and a second version, and it is neither. It should be renamed to describe what it is, a geofence shape drawn on the map, with every reference updated so the code reads clearly and still builds.

Right now GeoFenceView2 is an abstract class that holds a Context and an EvtetroMap. Its constructor asks the map's style to run GeoFenceImageLoader, which adds the corner, circle-centre, midpoint and intersection images. It also provides the static loadBitmap helper. GeoFenceCircle, PolygonFenceDrawer and PolylineFenceDrawer extend it. It is not a View subclass, and the "2" carries no meaning I can point to. GeoFenceShape fits better, since its Javadoc already calls it the base for geofence shapes drawn on the map. I'm renaming instead of wrapping or aliasing it, because a leftover GeoFenceView2 would keep the confusing name around.

The rename has to reach the class declaration, its constructor, the three subclasses' extends clauses, and every static loadBitmap call. Those calls are in GeoFenceImageLoader, CircleCentreImageLoader, PolygonStyleImagesLoader and PolygonStyleImagesLoaderAlt. Behaviour shouldn't change: the same image ids get the same bitmaps. Any remaining references elsewhere, such as imports, XML or docs, still need a search. A compile plus the existing drawing tests should confirm nothing moved.